Code that needs a throwaway storyboard for one media file, such as video thumbnail extraction and chorus frame extraction, has to call a five-argument factory and pass placeholder nulls and falses. The shared storyboard helper should offer a simple way to get a storyboard on the composite engine holding just that file. It should return nothing when the path is empty or the engine cannot set it up, so callers have one null check.

Today the storyboard helper only answers questions about an existing storyboard, such as the first clip's display size. Callers that need to build one go through other helpers (StoryboardFactory in the bitmap code, a five-argument createStoryboard elsewhere) and pass null, false, false, null because they want nothing beyond "this file as clip zero." I'll add a one-argument createStoryboard(String filePath). It initialises a QStoryboard against ESSdkManager.getQEngine(), builds the clip with ClipUtil.createClip, and inserts it at index 0 with ClipUtil.insertClip. I'm choosing a narrow entry point instead of widening the old signature because no caller uses the extra options.

Edge cases: a null or empty path returns null before any engine work. A non-zero init result returns null. If clip creation fails or insertion returns non-zero, I unInit the storyboard before returning null so the native storyboard doesn't leak. BitmapUtil.createVideoThumbnail and ChorusOCVCompositeTask.extractFrames switch over to the new call, and the chorus task's import moves to this package. Tests should cover null for an empty path and for an unreadable file, and a single-clip storyboard for a valid file.